The frequency-range view in the audiogram dialog listens for slider changes through a project-local `SliderValueListener` interface instead of the Material `Slider`'s own change listener. Because of this the view does not fit where a standard Material slider listener is expected. It should plug directly into the Material slider callback so slider value changes reach it without an extra layer.

Right now `AudiogramFrequencyContent` implements `unnamed.SliderValueListener`, and its `onValueChanged` takes an `Object` slider. It immediately casts that object to `Slider` and reads integer tags from itself and from the slider. The body only makes sense for a Material `Slider` anyway. I'll implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`, then drop the import of the custom interface. The project is also moving other code from the old support library onto androidx, such as the androidx `Preconditions`, so this fits that direction. The existing `(Slider) slider` cast becomes redundant but harmless, so I'm leaving the body alone.

The tag assumptions stay as they are. If either tag is missing, unboxing still fails, as the comment says. Wherever this view was registered through the old interface probably needs to switch to `addOnChangeListener`, and any remaining users of `SliderValueListener` need a look. A test should check that a value change on a tagged slider reaches this view through the Material listener.